The FEC receiver test is hard to read in a few places. The captured outer instance in the setup callback has a meaningless name, the callback's boolean parameter is called "fec" even though it reports whether the packet was recovered, and one loop starts from the odd expression "0 + 1". These should read clearly, with test behaviour left exactly as it is.

In the setup, an anonymous DoubleAction calls rtpDataCallback on a captured copy of `this` named `_var0`. That name is unclear, so I rename it `outer`, which says what it is. The private rtpDataCallback takes a boolean named `fec`, but the action's invoke passes a value named `recovered`. The Javadoc also calls it the recovered flag. So I rename the parameter to `recovered` to match. The body only appends the packet to `_callbackPackets` and never reads the flag, so the rename cannot change any result. I keep the try/catch that swallows exceptions, since the comment says that is intended.

In the loop that skips the first media packet, `frame_offset` starts at `(0 + 1)`. I write it as a plain 1. The comment already says the first packet is skipped so it must be recovered from FEC. The `!=` bound against the media packet count stays as it is. All of these are local, private or anonymous names, so nothing outside this file needs to change. The existing tests should pass with the same packet order and payload checks, and no new test is needed.